The app crashes when Firebase delivers a data-only push message. These messages carry no notification payload, and the receiver assumes one is always present. Data-only messages should be received without a crash. They should not post a notification, while normal notification messages keep working as before.

In onMessageReceived, NotificationBroadcastReceiver builds a SessionManager, stores "1" under show_notification, and then calls createNotification with remoteMessage.getNotification().getTitle() and getBody(). getNotification() returns null for data-only messages, so that chained call throws a NullPointerException and the service crashes. The smallest fix is to check getNotification() for null and call createNotification only when it isn't null. I thought about building a notification from the data map instead. Nothing in this handler shows which data keys a sender would use, so I'll post nothing for data-only messages rather than guess.

The show_notification flag is set before the check, so it is still written for every incoming message, data-only included. Whoever reads that flag should probably be looked at to see whether that is still right. A test should send a message with no notification payload and assert that there is no crash and no createNotification call. A message with a title and body should still post its notification.